The tests that check the "100P" claim button and the collections count for readable contrast compute the ratio with their own luminance arithmetic. That arithmetic ignores text transparency, so it can report enough contrast for faded text. Both checks should use the standard contrast calculation.

Right now the claim-button test reads the text colour and the background bitmap's pixel at (0, 0). It takes `Color.luminance` of each, orders them into light and dark, and asserts (light + 0.05) / (dark + 0.05) >= 4.5. The same formula is copied into the collections-count check in `OldJobsTest`. `Color.luminance` looks only at RGB, so a translucent text colour is judged as if it were opaque. That probably overstates contrast exactly where faded text would fail. The formula is also duplicated, and its intent is easy to misread.

I'll use `ColorUtils.calculateContrast(text, back)` in both places. It blends a translucent foreground over the background before comparing, and it is the standard WCAG ratio. The alternative the code suggests is a shared local helper, but that would still be hand-rolled and would still ignore alpha. One edge case: `calculateContrast` throws if the background is translucent, so a non-opaque sampled pixel will now fail loudly, which seems right. The 4.5 threshold and the "%.2f:1" message stay the same. The test should still pin down a ratio of at least 4.5 before the click goes ahead.